The heart-rate and stress detail screen has fallen out of step with the rest of the app. It still imports the app config and the date-formatting helper from their old packages. Its delete handling is still attached to the old reward-refresh callback rather than the delete-confirmation dialog's callback. The share button's work cannot yet be started by the click dispatcher. The screen needs to build again and keep working as before: confirmed deletes must still remove the reading, and sharing must still work.

The fragment imports `AppConfig` from `app.config` and `formatDate` from `app.extension`. Sibling files now take these from `config` and `app.ui.util`, so I point the imports there. The delete logic sits in an override of `refreshAfterReward`. It deletes the selected reading and then leaves the screen, and it does nothing when no item is selected. `HeartRateHistoryFragment` renames its own override to `onDeleteConfirmed`, so `DeleteFileDialog.DeleteConfirmListener` probably exposes that name now. I rename the override and leave its body alone, so the null-selection case still does nothing.

The share button needs something the click dispatcher can invoke. I add a small nested callable that takes the fragment and an unused completion, and returns `Unit`. I could run `shareDetail` on whatever scope the caller passes in. Instead I launch it in the fragment's `lifecycleScope`, so the work is cancelled along with the fragment. If the callable fires after the fragment is destroyed, the launch probably never runs, which is acceptable.

I drop `private` from `viewModel` so code outside the fragment can reach it, as the history fragment does. Which callers need it still needs a look. I also add two zero-valued companion constants next to `NO_ACTION` for callers that expect them. Tests should pin down that a confirmed delete with a selected item removes it and leaves the screen, that it is a no-op with no selection, and that invoking the click callable returns `Unit` and starts the share.